Several local names in the React Native bridge code for Google Pay are hard to read and do not say what they hold. The card list is called mBankCard, each card is mBank, and the promise value is mToken, even though these are locals and a parameter, not fields. The names should state their contents plainly and follow one convention, with no change in behaviour.

In ETGooglePayModule, the card-list method turns each entry of the cardList ReadableArray into a BankCardDto, copying appCode, cardNo, cardFlag, expiryDate and holderName, and appends it to a list in input order. The list is named mBankCard and each element mBank. The "m" prefix normally marks a member field, as mPromise correctly does, so on these locals it misleads. The singular "Card" on the list hides that it is a collection. The resolve ReactMethod takes a parameter named mToken and passes it to mPromise.resolve, with the same problem. I am renaming them to bankCards, bankCard and token. Because they are method-local or a parameter, nothing outside the method depends on them. The JavaScript side calls resolve by method name, and the parameter name is not part of that contract.

The same cleanup is going into the other Android files. Examples are requestUrl, the fields read from the card-list JSON response, and the positional or unclear names in GPSLocation, MainActivity and MainApplication. This keeps the naming consistent across the codebase. I leave the log text, the masking of the card number and the setter order untouched. The only risk is missing one use of a renamed identifier, which the compiler catches. No new test is needed beyond confirming the build still passes and that the card list still reaches the same setters in the same order.